The audio-analysis worker thread names its local variables as if they were fields or constants. Method locals use the `m` member prefix, such as `mFileMS`, `mFileNoiseMS`, `mFileSizeKB` and `mMetaFile`. The preference-driven noise limits are named like static constants (`NOISE_LIMIT_VOL`, `NOISE_LIMIT_TIME`) even though preferences can overwrite them at run time. The constructor's second integer is called `filenoise`, although the value is simply handed on to the base class. This makes the code misleading to read and review. I want the names to follow the project's conventions, with the behaviour left exactly as it is.

The thread's `run()` declares `mFileMS` and `mFileNoiseMS` as locals seeded from the fields `mFilelen` and `mFilenoise`. It recomputes both from `mNumFrames`, `mNumNoiseFrames` and the audio format. It then builds `mFileSizeKB` from `mFileSize` and passes all three to `sendPMsgAA`. With the `m` prefix on these locals, a reader can't tell at a glance which values are per-call and which are object state. Because `mFileSize` and `mFilename` right beside them really are fields, a quick read could easily suggest `mFileMS` is stored on the thread. The same problem appears in the metadata writer, where `File mMetaFile` is purely local.

The noise thresholds have a different naming problem. `NOISE_LIMIT_TIME` and `NOISE_LIMIT_VOL` are declared with defaults of 500 and 100. When a service context exists, they are reassigned from `Integer.parseInt` and `Long.parseLong` of preference strings. Upper-case names promise a constant, and that is false here. I'll give them the `l` prefix used by other locals in this method (`lcursorTimeMS`, `lnoiseLastTimeMS`): `lnoiseLimitVol` and `lnoiseLimitTime`. The file-length locals become `lFileMS`, `lFileNoiseMS` and `lFileSizeKB`, and the metadata file becomes `lmetaFile`. An alternative would be to promote the defaults to real `static final` constants and keep separate working locals. That is a larger structural change for no behavioural gain. For now, a straight rename is enough and is easiest to verify.

The constructor takes `filenoise` and forwards it to `super` unchanged. The name probably mirrors the field `mFilenoise`, but this class does nothing with the argument itself. I'll rename it to `state` so it describes what the caller supplies instead of guessing at one use of it. I still need to check the base class's constructor signature and callers to make sure that name matches what the value actually means there.

The rename has to cover every use of each name. For the thresholds, that means the comparison `frameGain > NOISE_LIMIT_VOL`, the time check `(lcursorTimeMS - lnoiseLastTimeMS) > NOISE_LIMIT_TIME`, and the diagnostic log line. For the lengths, it means the end-of-run log and the `sendPMsgAA` call. For the metadata file, it means the two log lines, the existence check, the delete, the `FileOutputStream` and the `IllegalStateException` message. Two comments mention `NOISE_LIMIT_VOL` and `NOISE_LIMIT_TIME` by name. I'll rewrite them so they don't refer to a name that no longer exists, keeping the facts that `frameGain` lies in 0..128 and that quiet frames within the time limit are marked 2. The same convention pass applies elsewhere in the project: `Sec` becomes `MSec` where values come from `System.currentTimeMillis`, a local `mIntent` becomes `intent`, `phonyManager` becomes `telephonyManager`, and a couple of stale comments get fixed.

One subtle point is shadowing. If any superclass field is really named `mFileMS`, `mFileNoiseMS`, `mFileSizeKB` or `mMetaFile`, the current locals hide it. Renaming would then make that field visible in this scope for the first time. I still need to check `MPQAudioWorkerThread` for such fields. As long as every reference is renamed consistently, the code still reads and writes only the locals, so behaviour cannot change.

Nothing here should alter output. A test should pin down the observable results. Given a known WAV input with a known number of loud and quiet frames, `sendPMsgAA` should receive the same filename, length in ms, noise length in ms and size in KB as before. The same should hold with and without a service context, so both the 500/100 defaults and parsed preference values are exercised. A non-numeric preference should still make `run()` return without reporting. The metadata file should still be deleted and rewritten in the same field order.